The image request class in our image-loading layer uses misleading names. The int that is called "sample size" is really the corner radius: it is taken as dp, turned into pixels, and passed to Glide's RoundedCorners. The field called "thumbnail" is really the Glide RequestListener attached to the load. Anyone reading a call like sampleSize(25) in an adapter would think it controls downsampling. The builder method, the getter and the field names should say what they actually do. Behaviour must not change: default values, dp conversion and copy semantics all stay the same.

Today ImageLoadRequest keeps an int sampleSize that defaults to 1 in the Builder. getSampleSize() returns 1 for any value of 1 or less. Anything larger is treated as dp and converted with DensityUtils.dp2px. ImageLoaderImpl passes that result straight into new RoundedCorners(...), so the value is a corner radius in every sense except its name. The same goes for the RequestListener<Drawable> field called thumbnail: it goes to Glide's .listener(...), not to any thumbnail call. The names come from somewhere unclear, and they lead readers to wrong ideas about decoding and thumbnails.

I'll rename these to cornerRadius and listener. That covers the private fields, the Builder fields, the Builder setter methods and the public getters (getCornerRadius, getListener). The javadoc and inline comments that mention the old names get updated too. I'm choosing a pure rename over something more structural, such as moving the dp conversion into the builder or storing px directly. A rename keeps the semantics identical, and the copy constructor relies on those semantics. It copies the raw field request.cornerRadius rather than calling the getter, because the getter has already converted to px. Going through the getter would convert twice. The comment there has to keep saying this, just with the new name. The default of 1 stays the same, and so does the rule that any value of 1 or less gives 1.

Because the setters and getters are public, every caller has to move with them. ImageLoaderImpl needs to call getCornerRadius() and getListener(), and its comment about RoundedCorners needs the new name. GvClassifyAdapter, ClassifyRightAdapter, BrandHeadAdapter, BrandAdapter and StoreUtils.loadImage all call sampleSize(...) today and switch to cornerRadius(...) with the same numbers. I still need to search the project for any remaining thumbnail(...) builder calls or getThumbnail() uses, so none are left broken.

The existing test in CommonWidgetsTest, aCopiedImageRequestKeepsItsCornerSize, is exactly the property to keep. It runs under the xxhdpi qualifier, where a radius of 10 should read back as 30 from both the original request and a builder copy. That guards against double conversion in the copy path. It only needs to call cornerRadius(10) and getCornerRadius().